Sorting tour highlights by distance from the user gives an unreliable order when two highlights are less than one unit apart, for example 0.4 and 0.9, because they are treated as equally close. Nearby highlights should sort in their true distance order so the closest one reliably comes first.

DistanceComparator casts both objects to TourHighlightItem, measures each one's distance from latLng using AppUtils.distanceBetween, and returns the difference cast to int. The cast truncates toward zero, so any gap under one unit becomes 0 and the items count as equal. The existing comment even describes this, with 0.4 against 0.9 as its example. Nearby highlights then end up in whatever order the sort leaves equal elements. Subtracting and casting cannot overflow or lose the sign for very large differences, but a NaN turns into 0.

I'll return Double.compare on the two distances instead. It gives only the sign, never overflows, and orders NaN in a consistent way. Rounding the difference or scaling it before the cast would only move the threshold. I'll also rewrite the comment to say that small differences now stay distinct. A test should sort items at 0.4 and 0.9 and check the nearer one comes first, and should also check that equal distances compare as 0.